The device-list journey tests tap a list entry that never sits in any window. The entry view comes from Creator.createItemView2 and is tapped while still detached from the list activity. That is not how a user reaches it, and any click handling that depends on the view being attached, or on its context and window, goes untested or behaves differently. Each test should place the entry on the list screen first and then tap it, so the tap that opens the control screen is the one a real user makes.

Today each journey test builds a bare AppCompatActivity (or plain Activity) as the "list". It asks Creator for an item view from the device model and hands that view straight to Tap.tap. It then reads the next started activity from the shadow of that list activity. The view is inflated against the list activity, so the intent does arrive there, but the view has no parent and no window. A tap on a detached view skips whatever the attached path would do: a click handler that looks at its window or root, and layout and measurement that a real row in the list would have gone through. So the assertion on the opened AdjustAc class passes without the entry ever being shown.

The smallest faithful fix is to make the entry the content of the list activity with setContentView, then tap it. I could wrap it in a real RecyclerView with an adapter to match the device list more closely. That would pull adapter plumbing into every test, though, when the point is only that the entry is attached inside the activity that launches from it. Keeping the view in a local variable lets me attach it and tap the same instance.

This pattern repeats across many journey tests and helper classes, including BleModeJobs, TvJobs, the monitor, bulb and wifi tests, and files that need android.view.View imported. Each should change the same way so none keeps tapping a detached view. Tests that pause before the tap to get past the quick-click guard keep that pause. After the change, each test that asserts on it should still assert that the expected control activity is the next one started from the list. The tap now goes through an attached view, so a failure will point at the real click path.